A Wi-Fi kitchen scale keeps uploading weighings after the kitchen home has done its first import, but those later weighings often never reach today's nutrition record. This happens when the user leaves the home and comes back without anything new having arrived, and the scale uploads more afterwards. Returning to the home should pick up whatever the scale has uploaded since the last import, and add each weighing to today's record exactly once, never twice. Otherwise users see missing food and wrong calorie totals for things they actually weighed.

Today the home activity remembers the sync time it last asked the server with, in wifiSyncTimeAsked. It skips the fetch when ICAFCommonlyCenter's getScaleKitchenWifiSyncTime() returns that same value. The comment explains why: asking again with the same time would fetch and import the same weighings a second time. But the sync time probably only moves when a fetch returns something. So a visit that finds nothing new leaves the stored time equal to wifiSyncTimeAsked. From then on every return to the home is skipped, even after the scale has uploaded more. That is the bug.

The duplicate risk the old guard protects against only really exists while a request is outstanding. A second fetch sent before the first answer moves the sync time would bring back the same weighings. So I'll replace the remembered sync time with a wifiFetchInFlight flag. It is set when the fetch is sent and cleared when the answer comes back. To know when the answer comes back, the activity needs to listen for the Wi-Fi food record response. I'll derive wifiFoodGetAction from ICAFNetworkWifiFoodRecordGetRequest through FoodRequestSender's toResponseName, register it next to the other actions, and unregister it in the matching place. I still need to check that the flag is cleared on a failed response too. Otherwise one failure would stop every later sync.

Keeping a per-sync-time memory and just resetting it on pause would also work. But it is easier to get wrong, and it doesn't say what the guard is really for. After the answer, the import path must move the sync time past the weighings it stored, so a later fetch doesn't return them again. I should confirm that it does.

The test should bind a scale with the sync time set to 0, seed two uploads, and wait until today's record holds two foods, then wait a little longer so nothing extra shows up. Next it should leave and return with nothing new, then leave again, add a 60 g weighing of the same food (probably the banana), and return. The record must end with three foods, and the banana weights must be exactly 60 and 118. That covers both the missed-upload bug and importing the first banana twice.